The alarm manager provider can hand out more than one alarm manager when several threads ask for it at the same moment. Each caller should get one shared instance, so that releasing or reusing it does not leave stray copies in use.

Right now getAlarmManager returns null for a null context. Otherwise it checks whether the static instance is null, and if so it enters a lock on the class and unconditionally builds a new AlarmManagerImpl. The null check happens only outside the lock. Two threads that both see null will queue on the lock, and each will assign its own instance, so the first caller ends up holding an object that is no longer the shared one. I plan to repeat the null check inside the synchronized block and mark the field volatile so the double-checked pattern publishes a fully constructed object.

I could synchronize the whole method instead, but that adds a lock on every call after the first. The double check keeps the fast path lock-free. A context passed on a later call is ignored once the instance exists. That is already true, but I should confirm callers don't expect otherwise. A test should race many threads through getAlarmManager and check that they all receive the same reference, and should also check that a null context still returns null.